When keys are hidden, the keyboard's haptic feedback call passes a bare number, 0, with a comment saying it means a long press. That magic value is hard to read and easy to get wrong. It should name the long-press haptic type explicitly, with no change in behaviour.

In the touch handling of KeyboardView, when controller.state.hideKeys is set, the code calls performHapticFeedback(0) on controller.currentKeyboard. A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The constant is public in android.view, so nothing prevents using it directly. I'll import HapticFeedbackConstants and pass LONG_PRESS. The comment then says nothing the code doesn't, so it goes.

This is a readability fix. The comment states the value is 0, so the call should behave the same at runtime. I considered a local named constant instead, but that duplicates the framework symbol. Nothing else in the method changes: the click sound and the accessibility branch stay as they are. A test, if any, only needs to confirm that the hidden-keys path still requests long-press feedback. It's worth checking whether other numeric haptic constants appear elsewhere in the project.